The palette icon in ComposeContentRenderer is cached in a static field on bv0 whose name, b, gives no hint of its purpose. Readers have to trace the code to learn that it holds the built icon. The field should have a clear, descriptive name so the caching is obvious at a glance.

Right now the renderer reads bv0.b into paletteIcon. If it is null, it builds the "palette" vector through a d61 builder, then stores the result back in bv0.b so later passes skip the path building. The logic is correct, but the field name b is opaque. The only hints about its role are the local name paletteIcon and the comments, one of which also refers to bv0.b. I'm renaming the field to cachedPaletteIcon and keeping the lazy, null-checked build exactly as it is. This is a pure rename, so behaviour must not change.

The field is declared on bv0, so the declaration changes in that file too. I also need to search the project for any other readers or writers of bv0.b and update them. The comment mentioning bv0.b should be updated to match the new name. No new test is needed beyond confirming the icon is still built once and reused on later compositions.